The custom element server list is read from the stored application settings. No test covers a server entry that declares no media types. Such an empty entry could absorb or hide the entry after it, and nothing would catch that. We want a regression test that pins the behaviour. An empty server must come back with no media types, and the next server must keep its own name and media types.

The existing tests register servers and read them back through `service.getCustomElementServers(ctx)`. Each server is stored as escaped XML in the `WEBI_CUSTOM_ELEMENT` property of the app settings, at the `SI_WEBI_APPLICATION_PROPERTIES.1` keys. The element-with-children case is covered, but a bare `CUSTOMELEMENT` with nothing inside followed by a populated one is not. That shape is where a child-walking parser would probably go wrong. It could read past the empty element's end and attach the next server's medias to it, or skip the next element entirely. I need to confirm how the parser walks siblings, but a test is the right way to lock this down whatever the parser does today.

I build the settings the same way the other tests do. I copy the current app settings, put the property id and value, escape `<`, `>` and `'`, and store them with `setAppSettings`. I reuse the `MEDIAS` fragment, which the assertions assume holds exactly one media, so the second server has one media type. The test checks four things: two servers come back, the first has zero media types, the second is named "Gauges", and the second has one media type. The order matters because the first server is checked by its empty media list and the second by its name. No production code needs to change for this.